The field master data-access class carries local variable and parameter names that seem to have come over from user and logger code. In `addField`, the value returned by the insert is called `userId`. `updateField` takes its record as `loggerData`. `getFieldList` builds its result in a list called `UserList`, which uses an uppercase first letter unlike the other locals. These names misdescribe what the code handles and slow down anyone reading it. I want the names to say what they hold, with no change to behaviour, signatures beyond the parameter name, or results.

FieldMasterDB has three static methods whose local names point at the wrong domain. `addField` fills a ContentValues, calls `insertOrThrow` on TABLE_FIELD_MASTER and stores the result in `userId`. That value is the new row's id, or 0 when the insert throws and the catch swallows the exception. It is not a user id. `updateField` names its FieldMaster argument `loggerData`. It reads every column value except UPDATED_DATE and SYNC_STATUS from that argument and uses its server id in the `FIELD_SERVER_ID + "= ?"` where clause. `getFieldList` walks a cursor, fills a `FieldMaster record` per row and appends each one to `UserList`. None of these names matches the entity the class deals with.

The work is a rename only. I'll call the insert result `rowId`, because that is what `insertOrThrow` returns. The update parameter becomes `record`, which matches the parameter name `addField` already uses and the local `record` in `getFieldList`. The list becomes `fieldList`, in lower camel case. I considered touching more, such as the "Audit ID = " println, the "Error while trying to add case to database" log text, or the `System.out.println` call itself. Those strings also look copied from elsewhere. But changing output text could matter to anyone grepping logs, so I'm leaving the messages alone and keeping this scoped to identifiers.

I have to be careful not to alter behaviour while renaming. In `addField`, the 0 initial value stays, the assignment from `insertOrThrow` stays, and the return stays. A constraint failure still lands in the catch and returns 0. In `updateField`, every `values.put` must read the same getter as before. That includes SERVER_CREATED_DATE reading `getCreatedDate()` and SERVER_UPDATED_DATE reading `getUpdatedDate()`. The where-clause argument must still be `getServerID()`. UPDATED_DATE, the current date, and SYNC_STATUS "Y" are unaffected. In `getFieldList`, the declaration, the add inside the do/while and the final return must all move together, or the code won't compile.

Renaming a parameter of a public static method doesn't change its signature for Java callers, so call sites stay as they are. The local names aren't visible outside the methods. If anything uses reflection or named arguments (Kotlin callers with named arguments to a Java method don't bind by name), it probably doesn't matter, but a quick project search for `loggerData` and `UserList` is worth doing. It would catch stray references in the parts of these methods I'm not touching, such as the rest of `updateField` after the update call, and the compiler will flag anything I miss.

The edge cases are the ones the methods already have. `addField` returns 0 on failure. `updateField` returns false when no row matches the server id or a SQLiteException occurs. `getFieldList` returns an empty list when the cursor has no rows. None of that should change.

A test should pin down that behaviour rather than the names. Inserting a FieldMaster should return a positive row id, and a constraint failure should return 0. Updating by an existing server id should return true and persist the new label, name, type and status. An unknown server id should return false. `getFieldList` should return every inserted record with its columns read back correctly. If those pass before and after the rename, the change is purely cosmetic as intended.